The redaction shape model has naming clutter with numeric suffixes. The shape base class is called Shape2, and the element-context accessor is called getChildren2, even though neither has an unsuffixed counterpart in the model. Callers have to remember these odd names. I want the base class and the accessor to carry plain names across the shapes, contexts and loader, with no change to what gets drawn or how rectangles are scaled.

Right now RectangleGroupShape extends Shape2. It looks up its first "line-rectangles" child through getChildren2, takes that element's "rectangle" children, and builds one plain Shape2 for each. Each child's x is divided by the context page width so it becomes a fraction, and the child takes the group's line width and opacity attributes. The group's draw() just loops over the children. The "2" suffix doesn't set these apart from any other shape type or accessor in the model, so it is noise. The cleanest fix is to rename the symbols outright instead of adding aliases or deprecated forwarders. If both names were kept, every caller would have two ways to say the same thing.

Because getChildren2 is abstract on ElementContext, the rename has to go through every implementation together. PageModel throws UnsupportedOperationException. ContextWrapper delegates. The ShapeElementAdapter inside RedactionXmlLoader wraps the JDOM annotation's getChildren. LinkShape, ShapeList, the loader's import and local variable, and probably ShapeFactory and the other shape subclasses all need to switch from Shape2 to Shape. While I'm in those files I can tidy a few local names too, such as fillColor2 in LinkShape and base64mmecoded in the loader, without changing what the code does.

Behaviour should stay the same. The get(0) on "line-rectangles" still throws when that child is missing, and the fractional scaling is untouched. A test should pin down two things. First, a group with one rectangle at x 150 on a 600-wide page still starts at 153 on a 612-point PDF page. Second, a group with no line-rectangles element still fails the same way as before.